The bank-card verification screen still uses the old base-library and preference APIs. The rest of the module is being moved onto the current framework: the activity stack helper, property-style view-model provider access, preference keys read and written with get and set, loading dialogs bound to the view model's status holder, the router factory, and events sent with send. Because this screen still calls the retired names, the module will not compile against the new libraries. The screen needs to be brought onto them. Its behaviour must stay the same: prefilled name and ID number, the loading dialog, the saved binding state, closing the bind page, going to withdrawal, and notifying listeners.

Today VerifiedBankCardActivity reads the saved name and ID card number with getValue on AppPrefKeys.UserInfoKeys. It gets its view model through getViewModelProvider(), shows the loading dialog with loadingDialog.show(this, viewModel.status), and closes BindBankCardActivity through ActivityCollector. When bindBankCardResultLive fires, it writes isBindBankCard and accountNo with setValue, builds the router with PageRouter.create, and fires UserEvents.bankCardUpdate.post(). Sibling screens are moving onto the new base layer. WithdrawalActivity and ChangeLoginPswActivity now use get() on preference keys and loadingDialog.observeCommit(this, viewModel.statusHolder). WithdrawalActivity also builds its router with PageRouter.factory.create, and MineFragment imports lib.core.ui.activity.ActivityStack. If this screen stays on the old names, it breaks the build.

The work is mainly renaming, so I will follow the same names the sibling screens use and not invent local adapters. I will import ActivityStack in place of ActivityCollector and call ActivityStack.finish with the same class. I will use the viewModelProvider property inside the ViewModelDelegate lambda. The preference calls become get and set, the router comes from PageRouter.factory.create, and the event is fired with send(). The withdrawal screen now observes bankCardUpdate through getEvent().observeSticky, so send is the matching producer there. Keeping a shim for the old calls would only delay the migration, because other screens have already moved.

The order inside the observer matters, and the comments describe it. The prefs must be written before the event goes out, so listeners such as the withdrawal refresh see the new isBindBankCard and accountNo. The bind page must be finished before navigating to withdrawal, so pressing back skips it. accountNo is still read from the input field when the result arrives. I will keep all of this in the same order.

There is one edge case. WithdrawalActivity now compares get() against true and uses orEmpty on accountNo, so the new get() on these keys may return null. setText takes a nullable CharSequence, so a null name or ID number probably just leaves the field empty. I should still check the key types before relying on that. I also need to confirm that ProgressLoadingStateDialog.create(this) is still the right constructor, since the sibling screens also call create directly. Finally, VerifiedViewModel must expose statusHolder. If it still only has status, it has to be updated as well.

A test should check the result handling. After a successful bind, isBindBankCard should read true and accountNo should equal the entered card number. BindBankCardActivity should be finished, navigation should go to "mine/withdrawal", and a sticky observer of bankCardUpdate should fire after the prefs already hold the new values. The loading dialog should also follow the request status.